On the ask circle's four tabs (new, reward, hot, answer), pulling up the footer when there are no more pages shows "没有更多了", but the footer stays open with its loading indicator spinning. It never closes. When there is nothing left to load, the footer should close again after the toast.

Each tab's onFooterRefresh checks its has-next flag, such as mHotHasNext. If the flag is 1, it fetches the next page, and that request's response presumably closes the footer. Otherwise it only calls showToast. Nothing in that else branch ends the footer refresh, so the PullToRefreshView stays in its loading state. This also happens before the first response arrives, because the flag starts at 0. I fix it by calling the existing per-tab hide helpers (hideHotHeader, hideNewHeader, hideRewardHeader, hideAnswerHeader) in each else branch. Those helpers probably already close both header and footer on the other paths, so reusing them keeps each tab consistent. Adding a separate footer-only call would duplicate that logic. I'll update the comment on the hot tab too.

A test should seed a single question so that every tab has exactly one page. Then, on each tab, it should pull the footer and assert two things: the toast says "没有更多了" and no "正在加载..." text remains in the list's parent. The question-seeding loop should become a shared helper so this test and the existing second-page test can both use it.